A CustomButton created without the tag attribute crashes the first time it draws, because drawing the label fails when the tag is missing. The button should render normally with an empty label in that case, so layouts that leave out the attribute stop taking the app down.

In onDraw, CustomButton calls super.onDraw, builds a Paint with text size 52, measures the tag field with measureText into textWidthInt, sets a green colour, and then draws tag with drawText at paddingx and paddingy, where paddingy is half the height. The existing comment already admits that a null tag throws, so any button declared without the tag attribute fails on its first draw. I want a missing tag to mean an empty label. I could guard the whole text block with an early return. But that would also skip whatever the second Paint, p2 at size 28, draws afterward, and I don't want to change that part.

So I resolve once to a local label that is "" when tag is null and otherwise tag, and use it for both the measurement and the drawText call. That way the two stay consistent, and the comment can state the new behaviour instead of the crash. I leave the tag field itself alone, so any other reads of it elsewhere in the class still need a look for the same null. A test should inflate the button without the tag attribute and draw it onto a Canvas without an exception, and should check that a button with a tag still draws that text.